The wallet screen greys out the entrance text by passing a bare negative integer as the colour, in two places: in onCreate and in the load-failure path. Nobody can tell what colour that number means. Write it so a reader sees the intended grey at once, and keep the screen's appearance exactly the same.

In onCreate, WalletActivity disables footerView and sets entranceText to colour -7829368. The load-failure callback puts the footer back into that same state, with the same literal. That number is the signed int form of 0xFF888888, which is what Android's Color.GRAY holds. So the text is already grey, and only the source is hard to read. I'll import android.graphics.Color and use Color.GRAY at both call sites. The pixels on screen won't change, and the comments about "grey text" will now match the code.

I could add a colour resource or a class constant, but Color.GRAY is the platform's own name for this exact value. A new resource would bring in theming questions that nobody asked about. The two sites must stay identical, because the failure path is meant to restore the onCreate state. Nothing else needs to change. A test can check that entranceText's current text colour equals Color.GRAY after onCreate and again after a failed load.